In SentenceHighlighter, several names say something other than what the code does, and that slows down anyone reading it. The private helper getLocale returns nothing. It sets the shared locale and resource bundle as a side effect, but its name reads like a getter. The default-suggestion loops use a bare `x` for each suggestion, and the issue sort comparator names its two arguments `entry` and `entry1`. The overload of annotateParagraph that uses default thresholds keeps a local variable it does not need. I want these cleaned up so the names match their behaviour, with no change to what the class does.

The private static method getLocale(String language) is void. It writes the static `locale` field, building a language-only Locale for any code other than "EN" and falling back to Locale.getDefault() for "EN" or null, and then it sets up `i18n` from that locale. Its only caller is the synchronized getLocalisedString, which then reads a key from `i18n`. The field comment and the comment near the "Suggestion" hint heading both refer to it by name. Since the method loads state and returns no Locale, "get" is misleading, so I'll rename it to loadLocale. I considered having it return the Locale so the old name would fit, but that would change its shape and invite callers to use it outside the lock that getLocalisedString provides. Renaming keeps the behaviour exactly as it is.

Because the method is private, renaming it only affects this class. The call in getLocalisedString has to change, and so do the two comments that mention it: the note on the `locale`/`i18n` fields saying they are written only by this method, and the comment explaining that suggestion headings are localised even for English. Leaving the comments on the old name would make them point at something that no longer exists.

In the block that handles default suggestions, there are two loops over p.getDefaultSuggestion(). One runs for English when fleschReadingLevel is below getReadabilityGood(), and the other runs for other languages when lixReadabilityScore is above getLixGood(). Each loop sets start and end to -1 and adds the item to `issues`. I'll rename `x` to `suggestion` in both. I'm keeping both comparisons and the -1 markers exactly as they are, because the comment explains that the tagging and hint loops skip items with a start of -1.

The sort comparator orders issues by span length ascending. It relies on List.sort being stable so that ties keep their list order, though the comment's example of an adverb inside a passive span has unequal lengths and depends only on the length ordering. I'll rename the lambda parameters to `first` and `second`. The locals end1/start1/end2/start2, the subtraction and the Integer.compare call stay as they are, so the order does not change. I'm deliberately not rewriting it with Comparator.comparingInt. It would be shorter, but it would rework a piece the ordering logic depends on, and this task is only about names.

In the annotateParagraph overload without a thresholds parameter, I'll pass TresholdSettings.getDefaults() straight into the full overload and drop the `thresholds` local. The call still happens exactly once at the same point, so nothing changes. The misspelling in TresholdSettings belongs to another class and renaming it here would reach beyond this file, so I'm leaving it.

No public signature changes, so no other code needs updating. Existing tests should pass unchanged. If I add any, they should check a few things: getLocalisedString for "EN", for null and for a code like "de" gives the expected bundle strings. Default suggestions come out with start and end of -1 for both the Flesch and the LIX branch. Overlapping issues are still tagged shortest-span first, with equal lengths kept in their original order.